The template editor's code is hard to read and maintain. Command types are written as bare numbers (8, 4 - i, 4, 3), so a reader has to know the MIDP values to tell which soft key a command lands on. The local that holds the template list is called clipboardList, which suggests the wrong screen. There are also leftover unused locals in the command handler and in saveEntries. I want this tidied so the intent is obvious. Menus, the insert/edit form and saving templates must behave exactly as they do now.

In TemplateEditor, the loop that rebuilds the menu commands starts `priority` at 8. For the first two labels it uses 4 - i, and for the rest Command.ITEM. The insert/edit form gets "Ok" and "Cancel" commands built with the literal types 4 and 3. Despite its name, `priority` is the value used as the command type. In MIDP those numbers are Command.OK (4), Command.CANCEL (3) and Command.ITEM (8). Rewriting them with the named constants gives the same values, so which key each command maps to does not change. The loop already mixes a literal with Command.ITEM, which makes the mismatch stand out. Command.OK - i says what is meant: the first label becomes an OK-type command and the second a CANCEL-type one.

In commandAction, the branch for `d instanceof List` casts the displayable into a local named clipboardList. This class works with templates, not the clipboard, so the name misleads anyone jumping between this file and ClipboardEditor. I'll rename it to plain `list`, since it is just the list that fired the command. Every use in the insert, edit and delete cases needs to follow: reading the selected index for `entries`, setting `editIndex`, deleting the row, and removing listCommands[2] when the list empties. The index arithmetic stays as it is. The same branch declares a `Command editing` that nothing reads, so it goes.

In saveEntries, `RecordStore tempStore = store;` is assigned and never used, and `int max = 1;` is dead as well. Removing both doesn't touch the close, delete, reopen and overwrite sequence, because neither value feeds into it.

I'm not pulling the delete case's repeated `removeElementAt(list.getSelectedIndex() * 2)` into a temporary. Calling it twice at the same position is how the key and then the value are removed, and the selection doesn't move between the two calls. Rewriting that is a behaviour-sensitive change I don't want bundled with a rename. ClipboardEditor gets a matching tidy-up: its clear case should use its clipboardList field instead of re-casting `d`, and its command-adding loop should be bounded by listLabels.length instead of a hard-coded 4. That loop adds exactly as many commands as there are labels. It probably also fills the slots that the clear case later reads through listCommands[2], so listCommands needs to be large enough for every label.

There's no new behaviour to test. A check should confirm that the menu commands for the first two labels still report types OK and CANCEL with the rest ITEM, and that the form's Ok and Cancel commands keep types OK and CANCEL. It should also confirm that insert, edit, delete and clear on the template list still change `entries` in pairs, and that saveEntries still writes the same records. Running it under MicroEmulator matters, because the existing null guard on removeCommand shows that platform is picky.